In the fan/follow list, when a row is recycled for someone who has no motto, it still shows the previous person's "签名:" line. Each row should show only its own person's motto, and show blank when there is none, so users don't see another person's signature.

MyFanAndFocusAdapter reuses a row's views through its Fan_Focus_Item holder, and it sets every bound field on each getView call except one. The signature text, holder.deswork, is only set when getMotto() is non-null. So a recycled row moving to a DatasBean with a null motto keeps the old "签名:…" text. The comment above the binding even admits this. The fix is to clear deswork to an empty string in the null case, matching how the other fields are always written. I also update that comment so it stops describing the leak.

The existing test in OtherFocusTest already covers a placeholder row being filled and emptied. I'll extend it: give the first fan a motto, add a second bean with no motto, and rebind position 1 onto the view just used for position 0. The test should assert that desword comes back empty. Before the fix it would have carried the first fan's motto. The empty-list case should still return a row with no desname.